The attachment-download grids in the coactive collection screens hold the annotations of a coactive process: they load from AnotacionProcesoDS, filtered by id_proceso_coactivo. Yet the field that holds them on the report screens is called creditoList, as if it listed credits. A few parameter and local names in the download handlers are also misspelled or awkward, such as imgButon, laBoton, url1 and unaS. This misleads anyone reading or changing the code. I want these names to say what they hold, consistently across every screen that uses them, with no change in behaviour.

Right now DescargarAdjuntosAcciones builds a ListGridSH in defineCuerpoWinModal and stores it on the report as reporte.creditoList. The grid gets AnotacionProcesoDS as its data source. Auto-fetch is turned off and a single fetchData call is made with a criteria object carrying the record's id_proceso_coactivo. Its jasper column is titled "Descargar", and validarEstadoPDF enables the button only for rows that have an attachment. Nothing in that grid relates to credits. The name creditoList is probably left over from a grid copied from elsewhere, and it now reads wrong next to a data source called AnotacionProcesoDS.

The fix is a pure rename. The field lives on the report classes: InformeExpedientesCoactivoTR and ExpedienteCobroCoactivoTR both declare a ListGridSH creditoList. DescargarAdjuntosAcciones reaches into it through reporte. So the declaration and every use must be renamed together, or the code won't compile. I'm choosing anotacionesList because it matches the data source and what the rows are. I'm keeping the field on the report rather than turning it into a local of the modal. The comment in ExpedienteCobroCoactivoTR says id_proceso_coactivo must match "the grid currently in" that field, and the comment here says each opening of the window replaces the previous instance. Changing where the grid lives would change that lifecycle, and this task is only about naming.

While I'm in the same handlers, I'll tidy the parameter and local names that read badly. In jasperRecordConfiguration, imgButon becomes imgButton. In JasperNotificaMedida, laBoton becomes boton and url1 becomes url. In the loop in ExpedienteCobroCoactivoTR, unaS becomes atributo. These are local and parameter names only. The interface method signature of JasperRecordComponent is unchanged, because Java doesn't bind overrides by parameter name. The comments that mention creditoList also need updating, or they'll point at a name that no longer exists. That includes the one at the top of defineCuerpoWinModal and the javadoc on id_proceso_coactivo.

As for edge cases, there is no runtime behaviour to protect beyond not breaking references. The field is package-private, so anything in the same package that still says creditoList will fail to compile. That is useful, because the compiler will find every remaining use. I should still search the project for creditoList, in other report classes and in any string-based reflection or GWT UiBinder references. Probably there are none, but I need to check before assuming. The URL-building code, the criteria, the sizes (250 by 800 here, 1100 wide in the other two screens) and the overflow settings all stay exactly as they are.

Other files beyond the three report and action classes probably have the same field or a similar helper, and they need the same rename so the naming stays consistent. I'll review each JasperRecordComponent implementation in the package for the same awkward parameter names. I'll fix only the naming, not the unencoded query-string building that the comments already describe. Changing that would be a behavioural change outside this task.

There is no logic to test here. What needs to hold is this: the project compiles, and opening the attachment modal from each screen still shows the annotations for the selected process, filtered by id_proceso_coactivo. The "Descargar" button should be enabled only for rows with an adjunto, and clicking it should still build the same download URL. A quick manual pass on each screen covers it. If there are client tests around these report classes, they just need the field name updated.